Several recent behaviours of the web pages have no coverage in the pages test. The native bridge can set the phone-concierge panel's top and bottom margins with `!important` priority. Encounter callbacks report whether the list needs reloading. The refer button should tell the native side to hide the audio player. Reopening settings should leave no previously typed PIN behind. The test should check each of these, so that a regression in the native-call contract or in PIN handling is caught before release.

The pages test loads the HTML in a headless browser, stubs the native interface with a fixed list of method names, and compares a newline-joined log of recorded calls against what it expects. The encounter scenario currently stops after completeEncounter. The settings scenario stops after the mismatched-PIN alert. Nothing checks the concierge margin helper, the effect of an encounter callback, the refer button, or what happens to PIN fields when settings is reopened.

The first thing to fix is the stub list. The refer flow should call hidePlayer, and that name is not in the list, so the call cannot show up in the log until I add it beside showAudioRoute. For the margins, jQuery's css setter probably ignores an "!important" suffix. So I will not trust a visible layout result. I will read the inline style of the phone-concierge element in encounter-view-11 and join four values: getPropertyValue and getPropertyPriority for margin-top and margin-bottom. The expected string is "38px important 52px important". That pins both the value and the priority, so a helper that drops the priority fails.

For callbacks I call Callback.encounter_callback twice: once with '12' and false, then with '11' and true. The expected log after completeEncounter has exactly one loadEncounters() and then hidePlayer() from clicking #btn_refer. Putting both calls in one run asserts that only one of them triggers a reload, though the log alone cannot show which. It also covers the edge case of a callback for an id other than the open encounter. I extend the existing long assertion rather than adding a separate one, because the log is cumulative and order matters.

In the settings scenario I fill #pin and #pin-confirm with matching values, click #btn_settings, and assert that the two values joined together are empty. Using a matching pair means the test is not relying on validation rejecting the input; the fields must be cleared on entry. No other Java code needs to change. The page scripts must already provide set_phone_concierge_margin and the callback and refer behaviour, and I still need to confirm they do.